On the blur screen, releasing the blur-strength slider sometimes doesn't show the new blur, or it shows up late or inconsistently. The blur is computed on a background thread, and the view is updated from that same thread. The Low Memory toast raised while composing also fires from a worker thread. Repeated blurring seems to build up native RenderScript resources that are never released. Releasing the slider should reliably show the newly blurred image in the current shape mode. Memory failures should surface without crashing, and each blur pass should free what it allocates.

Today the seek bar's release handler starts a worker thread. That thread calls blurBitmap with touchImage.blurRadius, sleeps 300 ms, and then works on the view directly. It builds a new BitmapShader for blurShader, picks the mask shader and displayed bitmap based on shapeMode, and calls invalidate. Calling setImageBitmap and invalidate off the main thread is not allowed for Android views. It can throw, and the throw is swallowed by the catch on Throwable, which explains the missing update. It can also race with drawing. The composing path has the same flaw: on OutOfMemoryError it calls Toast.makeText from a background thread, which fails without a Looper.

The fix is to keep the heavy work on the worker thread: the blur itself and the sleep. Everything that touches touchImage moves inside runOnUiThread. That includes creating the shader and assigning it to blurShader, since onDraw reads it, as well as the shapeMode branch and invalidate. The branch itself stays the same, so a new blur still doesn't change which layer is sharp. I could post via touchImage.post or a Handler, but runOnUiThread is the simplest fit inside the activity and matches what I'm doing for the toast. blurredBitmap is a static field that the Runnable reads. It is assigned before the Runnable is posted, so the new bitmap is the one shown.

In blurBitmap, the input and output Allocations, the script and the RenderScript context are never destroyed. Each call leaks native resources. After Output.copyTo(output) the result lives in the Java bitmap, so I can destroy all four before returning.

The sibling editing activities have the same worker-thread dialog bug on OutOfMemoryError, so they need the same runOnUiThread wrapping. A test should press the first shape, change the blur seek bar's progress, and fire onStopTrackingTouch. It should then wait until the drawable's bitmap changes and assert two things: the shown bitmap is the same object as blurredBitmap, and blurRadius matches the expected value for that progress. That pins down both the visible update and the mode pairing.